When the group owner tries to remove themselves from their own group, the IM service refuses. That refusal's code does not reliably reach the screens that are listening for group action results. The failed kick should arrive as an unsuccessful group action event that carries the IM's code, 755, so the UI can explain why nothing happened.

In the group test, kicking member "1003" already produces a successful GroupActionEvent with action DeleteFromGroup. After that, loadAllGroupUsers expects four users: "Admin", the owner, "Members", and the one member left. What is not pinned down is the refusal path. When kickGroupUser is called with the owner's own id, the IM refuses, and the code it returns probably gets dropped or replaced before it reaches the event the screens subscribe to. The fix likely belongs in the group manager's failure callback: post the GroupActionEvent with success false and copy the IM's code onto it, rather than sending a generic failure or nothing at all.

In the test, I kick `me` right after the successful kick. I await the first GroupActionEvent where success is false and assert its code is 755. Placing this before the reload also checks that the refused kick leaves the membership at four users. The chat screen test separately needs to wait for the incoming message on the session before it opens the chat, so that text arrives as history.